In the test sections editor, a section's max marks of 12.5 shows as "12". When the row is bound again, the field's watcher saves 12.0, so fractional marks are silently lost. Fractional marks should show and stay as entered, while whole marks still show without ".0".

In TestSectionsAdapter, the binding code fills marksInput from sections.maxMarks by converting it to an int before turning it into a string. That throws away any fraction. The existing comment already admits the side effect. Once the field is rewritten during rebinding, its watcher reads the truncated text and stores it back, so 12.5 becomes 12.0. The bug is in display, but it turns into data loss through the watcher.

I still want "12" rather than "12.0" for whole values. So the fix keeps the int path when the value has no fractional part, checking it % 1.0 == 0.0, and otherwise uses the Double's own toString. The null case still clears the field, and the comment needs updating to match.

A test should bind 12.5 and expect "12.5" in the field, bind 12.0 and expect "12", and check that rebinding leaves the stored value at 12.5. Very large or tiny values might print in exponent form; that probably needs a look but is rare for marks.